The in-app notice creator is written against accessor names that the notice models, call-invite payloads and notice state classes no longer expose: suffixed aliases like roomIdAlt, dataIdValue and birthdayOrNull, plus older constructor parameter names for the chat call invite state. Because those models are moving to their plain field names, this file has to follow or the module stops compiling. I want every notice builder to read and construct through the canonical names, with no change in what each notice shows, when it times out or when it is dropped.

Today each builder in InternalNoticeStateCreator reads its message through a layer of parallel names: roomIdAlt, userAlt, isMatchAlt and contentAlt on the ImMessage types; roomIdValue, userValue, dataIdValue, expireTimestamp and membersList on CallInviteDetailInfo; identityValue, nicknameValue and avatarBoxOrNull on NoticeUserInfo. It builds ChatCallInviteDetailState with parameters named dataId, inviter, title, iconResId, members, actionData and expireTimestampSeconds, and passes timeOut to Notice.ChatCallInvite. The models these names point at are being reduced to their plain fields, and the converters and views elsewhere are moving the same way, for example CallInviteDetailInfo(type = ...) and notice.leftUser.avatarBox. So the aliases this file relies on are going away.

The fix is mechanical: point every read at the real field, and use the real constructor parameter names. A few spots are more than a rename, and I need to match the target API exactly. isVideoCall and isTypeOne become function calls. The settings value comes from SpHelper.getCommonActivityNoticeShowTime() rather than an instance property. The HTML content comes from content.getLocalized() rather than a .html property. The loading background color goes through parseColor(data.loadingBgColorStr, R.color.white) rather than an extension. The country flag is country.flag. showDuration probably becomes a plain Int, so I convert it with toLong() before handing it to toDurationMs as the fallback. I could keep thin compatibility properties on the models instead, but that just keeps two names per field and hides which one is real. The converters are already dropping them, so following suit here is the consistent choice.

The chat call invite state is the delicate part. Its parameters are named arguments, so I have to map each one by meaning, not by position. dataId becomes inviteId, inviter becomes user, title becomes tip, iconResId becomes agreeBtn, actionData becomes chatCallInviteActionData and expireTimestampSeconds becomes expireTime. memberList probably expects a mutable list, so I use joinedUsers?.toMutableList(). That keeps a null members list null instead of turning it into an empty list, which the existing comment calls out. On the notice itself, timeOut becomes displayDuration, and its value is still the remaining server seconds converted to milliseconds.

The guard behaviour has to survive untouched. A blank roomId still logs and returns null for match invites. A dataId of 0 is still rejected before the expiry check. The H5 notice is still suppressed once server time is greater than or equal to the deadline. A RoomOpen whose user has an empty identity is still dropped. The alias fallback in RoomOpen and in toUser(formatAlias) still prefers a non-empty alias and otherwise falls back to the nickname. The timeout fallbacks stay as they are: INVITE_TIMEOUT_MS when isMatch is true, LONG_TIMEOUT_MS otherwise; PREVIEW_DELAY_MS versus MEDIA_DELAY_MS keyed on isTypeOne(); MESSAGE_DELAY_MS and SYSTEM_NOTICE_DELAY_MS elsewhere.

Beyond this file, the model classes, the state classes, SpHelper, parseColor and the localized-content helper all have to expose exactly these names. Other callers that build ChatCallInviteDetailState or read displayDuration on Notice.ChatCallInvite probably need the same rename, and the whole project needs a compile check to catch any I missed.

Tests should confirm the outputs are unchanged. A chat call invite should produce a null memberList when members is null, and it should carry the right inviteId, tip and icon for video versus audio calls. A zero dataId and a blank match roomId should each yield null. The H5 notice should return null exactly at the deadline. The countdown fallback should equal showDuration in milliseconds. toUser(true) should swap in a stored alias only when that alias is non-empty.